In the tag screen, the fields holding the ad and back buttons are named lAd_bookmark and lBack_bookmark, even though they are bound to lAd_tag and lBack_tag. These names look copied from the bookmark screen and mislead anyone reading the code. They should match their view ids.

Right now TagActivity binds R.id.lAd_tag to a field called lAd_bookmark and R.id.lBack_tag to lBack_bookmark. In onCreate it registers the activity as the click listener on both. The generated TagActivity_ViewBinding writes into those same fields by name, and its class comment warns about the mismatch. The behaviour is correct. The problem is only naming: every other field, such as lMenu_tag and tag_recycler, follows its id, so these two stand out.

I'll rename the fields to lAd_tag and lBack_tag and update the setOnClickListener calls. TagActivity_ViewBinding assigns and clears these fields by name in both bind and unbind, so it has to change too. That includes the "field '…'" messages, and the class comment's note about the mismatch can go. I still need to check whether onClick or anything else refers to the old names, probably through view ids. A build that compiles and a tap on the back and ad buttons should confirm nothing changed in behaviour.